The bottom-sheet dialog for choosing a cared-for person in AddressTipActivity sets its window size with bare numbers, -1 and -2. A comment is needed just to say what they mean. The call should state its full-width, wrap-height intent directly, with no change in behaviour.

When the care-choice dialog opens, the code sets its adapter and puts the window at Gravity.BOTTOM. It then calls window.setLayout(-1, -2), with a comment above saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals only make sense because of that comment. They would also be easy to get wrong if someone copies or edits the call. I want the constants themselves in the call so the comment is no longer needed.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window's attributes extend those layout params, so this is the usual spelling, and it needs a new import of android.view.ViewGroup. The constants resolve to the same values, so nothing at runtime changes: the sheet stays full width, as tall as its content, and anchored at the bottom. A test, if one is added, only needs to confirm that the dialog window still matches parent width and wraps its height.